When the game crashes from an uncaught exception, the crash report is often lost. The report is uploaded in the background, and the crash handler carries on right away to the default handler, so the process can exit before the upload finishes. Crash reports from fatal errors should reliably reach the backend. The crash path must still never hang indefinitely.

Right now `handleUncaughtException` prints the stack trace and calls `sendException(e, true)`. That ends in a Firestore `set` on the "crashes" collection, whose callback only prints "Crash report sent!". Nothing waits for that callback. Control goes straight back and, when `defaultUEH` is set, on to it, which probably kills the process while the write is still in flight. The existing comment already admits the upload is asynchronous and may not complete. The second argument, `waitForSignOn`, is passed as true on this path, so I can use it to decide whether the caller blocks.

I'll create a `CountDownLatch` of one, count it down inside the `set` callback, and when `waitForSignOn` is true, await it. An unbounded wait is wrong, because the callback may need to be delivered on the very thread that crashed. That thread would be parked on the latch, so it would deadlock. So I'll bound the wait with a `SEND_TIMEOUT` of 5000 ms and treat timeout or interruption as "give up and continue". Callers passing false stay fire-and-forget. I'll also correct the comment in `handleUncaughtException` so it says the handler now waits for the upload. A test should check two things. A prompt callback releases the wait early. A callback that never arrives returns after about the timeout instead of hanging.